Saving or deleting a visitation request freezes the screen until the server answers, and the map check-in save does the same. The UI thread is stuck waiting on the network call, so the app looks hung and can hit "not responding" on a slow connection. The outcome the user sees should not change: only a reply of "1" counts as success, the same success or failure toast texts appear, and a successful save or delete still opens the visitation tab screen. The difference is that the UI must stay responsive while the request is in flight.

Right now saveReport and the delete routine both create a VisitationRequestCallback, call execute(data), and then call get() on the result. get() blocks the calling thread, which here is the main thread, until the task finishes. That makes the AsyncTask pointless and freezes the fragment. The exception handling is empty. On an ExecutionException or InterruptedException, send stays "" and the code falls through to the failure toast. The map fragment's check-in follows the same pattern with MapsCheckInCallbackAdd and resultString.

The fix I want is to stop waiting and react when the result arrives. These callbacks are AsyncTask subclasses, so the natural place is onPostExecute, which already runs on the main thread. I'll subclass each callback anonymously at the call site and override onPostExecute(String). It calls super first so the base class keeps whatever it does now. Then it runs the same equalsIgnoreCase("1") check, the same toasts, and the same Intent to sys_visitation_tab_activity. I could instead add a listener interface to the callback classes, but an inline override keeps the change local and leaves the other callers of those classes alone. After this, ExecutionException is no longer used, so its import can go in the map fragment. This file should get the same check.

Edge cases. The old code turned an ExecutionException or InterruptedException into "". With onPostExecute, a failure depends on what doInBackground returns. If it can return null, send.equalsIgnoreCase would throw, so I need to look at what the callbacks return on error. Lifecycle also matters now. The result can arrive after the fragment has been detached, and then getActivity() may be null when the toast is shown or startActivity is called. I'll note that as a follow-up rather than widen this change. The delete path keeps its "Delete succes." and "Failed Delete your request." texts unchanged.

For tests, the Robolectric check-in test clicks btnCheckIn and then reads the latest toast right away. That only worked because get() made the call synchronous. The test now needs to idle the main looper, via shadowOf(Looper.getMainLooper()).idle(), before asserting "Success Save to Database" and the checkin row. Any tests for save and delete of visitation requests need the same idle step. They should pin down the success toast, the failure toast when the reply isn't "1", and that the tab activity is started only on success.